The flag in WssLinkClient that limits the socket-hold analytics report to once per client is named the opposite of what it means. It starts true and is cleared after reporting, so readers misread it. Several PushUtils getters and a BasePushChannel method are misnamed in the same way. All of these should be renamed to match their behaviour, without changing what the code does.

In WssLinkClient, `holdReported` starts true. When `socketHolds.size()` is over 20 and the flag is still true, the client sends the TV_PROJECTION_WSS_HOLD report, sets the flag to false, and returns true. The flag really means "a report is still pending," so `holdReported` says the reverse. I'll rename it to `holdReportPending` in the field and at both uses. I'm renaming rather than inverting the logic because a pure rename keeps the start value, the check and the clearing exactly as they are.

The same cleanup covers other names that hide what the code does. `sendCategory` becomes `disconnect`, and the PushUtils getters take names matching what they return, such as `getWireMac` for the Ethernet MAC and `getAppVersion` for the app version. Each caller has to follow. Since behaviour must not change, a test should pin down that exactly one report is sent across repeated connect checks above 20 holds.